Cancelling a contact download does nothing. The matrix download keeps running to the end even after the user asks to stop it. Cancel should stop the download that is actually running, and a later download request should still work.

Right now actionDownloadContactMatrix checks that actionContactJacksonDownloadMatrix is non-null, which means an action was handed over through the one-argument constructor. It then overwrites that field with a brand-new ActionContactJacksonDownloadMatrix and runs the new one. So the action that ActionFactory holds is never the one executing. When a cancel arrives, cancelAtcion reaches the idle handed-over instance, and the running download never sees it. The cancel path makes this worse: after cancelling it also swaps in another fresh action. The only point of that swap was to keep the field non-null.

The fix is to run the handed-over action itself and to stop replacing it in both paths. The field is never cleared, so it stays non-null for a later download request without the replacement. The null guards still cover the no-argument case. That drops the old doc comment on cancel, and I'll reword the download comment to say the handed-over action is the one that runs. I should check whether executeAtcion can be run again on the same instance after a cancel, since the same object is now reused across requests. A test should start a download, cancel it partway through, and assert that the matrix work stops. It should then confirm that a second download still completes.